The privacy-prompt screen's binding exposes its views under generic names: imageView, lottieView, textView, textView2, textView3. Callers cannot tell which field is the background image, the animation, the start button or the two links. The fields should carry names that say what each view is, so screen code reads clearly and is harder to wire wrongly.

ActivityAskprivacyBinding holds a ConstraintLayout root, an ImageView, a LottieAnimationView and three TextViews, all with type-derived names. It also holds view, view2 and view3, which are plain View fields. Only their order tells the three TextViews apart, so a caller can easily attach the start-button click handler to a link. I am renaming the five public fields to backgroundView, animationView, startButton, firstLink and secondLink, following the role-based names used in the sibling bindings such as ActivityAboutBinding and ActivityAppAnalysBinding.

I keep the constructor's parameter names and order exactly as they are. It takes nine positional arguments, and whatever builds the binding passes them in field order, so only the assignments change. Reordering would silently misbind views. view, view2 and view3 keep their names, since I don't yet know which roles they play. Every caller that reads the old field names has to be updated and probably still needs a look. A check should confirm that each renamed field still receives the same constructor argument as before.